The photo picker V2 fragment uses bare literals whose meaning is not obvious: the grid column count, the empty album name that means "all photos", a plain empty string, and the menu id for the all-media entry. The code should say what these values mean, and the imports should follow the project's formatting. Behaviour must stay exactly the same.

The fragment body probably uses raw values inline: 3 for the GridLayoutManager span, "" both as a plain empty string and as the album name that selects every photo, and -1 as the id of the all-media item in the PopupMenu. A reader can't tell which "" means "no text" and which means "all albums". Static analysis probably flags these as magic numbers and strings. Other fragments and validators in the project are getting the same cleanup, so I'll match their style: private file-level constants above the class rather than a companion object. Blank lines between import groups also go, to satisfy the import-ordering rule.

I'm keeping the all-media album name separate from the general empty string even though both hold "". They mean different things, and if that sentinel ever changes, plain empty-string uses must not move with it. A short KDoc explains that an empty name selects every photo. The values stay 3, "" and -1, so nothing the user sees should change. I still need to check each literal use in the body and replace only the ones that match each meaning. The older picker fragment uses the same names, so the two read alike. A test should pin down that the grid still shows three columns, and that choosing the all-media menu entry, or passing an empty album name, still lists every photo.